CampaignRefreshCallback still uses the old networking types. Its constructor takes the legacy ApiResponse as its request parameter, and parseBody declares the old LevelUpWorkerFragment.LevelUpResponseException. It should follow the current request type and response-exception name, like the other callbacks being moved, so the codebase compiles against one consistent API.

Right now the constructor takes an ApiResponse called "request" and passes it to super in AbstractRetryingRefreshCallback, which is odd, since it is a response type standing in for a request. The wider migration moves sibling callbacks such as CampaignDetailsRefreshCallback and AbstractPermissionsRequestCallback to network.upload.AbstractRequest, and renames the worker fragment's exception to LevelUpWorkerFragment.ResponseException. Once the superclass and fragment change, this class no longer matches them. So I swap the import and the constructor parameter type to AbstractRequest, and change the throws clause on parseBody to the new exception name.

parseBody already receives ApiResponse2 and just delegates to parseCampaign, so its body stays the same. I still need to check that parseCampaign and anything that constructs CampaignRefreshCallback now pass an AbstractRequest. A compile of the module, plus any existing callback test that builds this class with a request and parses a campaign body, should be enough to pin this down.